On the profile's "About me" detail screen, the "Have children" row shows up inside the appearance section instead of its own children section. Whenever the marital status is anything other than "N", the children info should appear in the children area, so the profile reads correctly.

In the about-me detail view holder, the HAVECHILD row is filled whenever the cleaned MSTATUS value is not "N", ignoring case. The guard itself is right, but the fillMultiKeyView call passes appearanceSpanableLayout as the target. So the "have children" label and its value get appended into the appearance block, and the dedicated childerenSpanableLayout stays empty. This is a copy-paste slip in the target argument, not a logic problem.

The fix is to pass childerenSpanableLayout instead, keeping the same flags, label string and key. I keep the odd "childeren" spelling because that is the field's existing name, and renaming it would reach into the layout binding for no gain here. I should check whether anything hides the children layout when MSTATUS is "N", because it will now simply stay empty in that case. A test should pin that for a non-"N" status the HAVECHILD entry lands in the children layout and not in appearance, and that for "N" (any case) neither layout gets a children row.